The click listeners on the teachings screen still use opaque view fields such as id_ens_11 and id_text_11 and vaguely named activity helpers. That makes it hard to tell which verse or section title a listener touches. They should use descriptive names for views and helpers, with click behaviour left exactly as it is.

Right now MarcosClickListener takes the id_ens_11 text view and passes it to highlightTeaching. It then reads id_text_11 at click time and calls openPassage with "São Marcos", 4, 18, 19 and that text. The raw ids say nothing about what the views hold, and other listeners such as FirstJoaoClickListener, SalmosClickListener2 and HebreusClickListener follow the same pattern. So this is a project-wide rename on the activity. The Marcos listener moves to desiresVerse and desiresTitle, calls cycleTextColor in place of highlightTeaching, and calls openEnsinamento in place of openPassage.

The argument values and the click-time read of getText stay exactly as they are. FirstJoaoClickListener also reads desiresTitle, so the shared title field has to keep one name. The inline comment still mentions id_text_11 and probably wants updating. The activity's field declarations and method names must be renamed together with every listener, or the build fails. A test should check that a click still colours the verse view and opens the same book, chapter and verse range with the current title text.